The TextWatcher callbacks on the amount field in ScanReceiptFragment use meaningless parameter names like p0..p3. This makes the formatting logic hard to read and out of step with the other fragments. Give them the descriptive names from the TextWatcher interface, with no change in behaviour.

The amount watcher's first two callbacks take p0 through p3, and afterTextChanged takes p0. The one real callback, onTextChanged, passes p0 to viewModel.getFormattedNumber, and the callback from that writes the result back with setText and moves the caret with setSelection. A reader can't tell from "p0" that this is the current text, or which int is start, before or count. I'm renaming everything to the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The watchers in LoginRegistrationFragment get the same names, so the code reads alike across the app.

Kotlin overrides match by signature, not parameter names, so this is purely cosmetic. The only thing to check is that every use of p0 inside onTextChanged becomes s, since a stale reference would not compile. The re-entrant setText loop and the existing comment are untouched. No new test is needed, though any existing amount-formatting test should still pass.